The single-hotspot map marker icons in the map update task have misleading names. Icon types 1 and 2 are called "multi" and "selected". That suggests a marker standing for several hotspots, or the hotspot currently picked on the map. Neither is what those markers mean. They are probably the user's own hotspots and hotspots from the user's history. The naming makes the clustering and icon-picking code hard to follow and easy to get wrong when marker appearance is changed. I want the names and the explanatory comment to match what each icon type means, with no change in behaviour.

Today the task builds three single-hotspot icons in the background step. All three come from the same drawable, 2130837726, and differ only by tint colour: 2131230762, 2131230763 and 2131230836. They are stored as baseIcon, multiIcon and selectedIcon. Each is turned into a BitmapDescriptor inside a try block that swallows any Throwable. A null check on the three descriptors then decides whether any clustering happens at all. Later, for each cluster, iconType chooses the descriptor: 0 gives base, 1 gives multi, 2 gives selected, and anything else gives countDescriptor. The count descriptor is built per cluster from labeledDrawable with the cluster's count as the label.

The names are the problem. A marker for several hotspots is already the count icon, so "multi" for type 1 is plainly wrong and invites confusion with the count case. "selected" reads as if it relates to the hotspotId passed into the constructor, meaning the currently chosen spot. As I understand the icon types, 1 marks the user's own hotspot and 2 marks one from history. I am inferring that from how the types are used rather than from this file, so I will confirm it where iconType is computed and in buildMarkerText before settling on the wording.

I will rename the drawables to ownIcon and historyIcon and the descriptors to ownDescriptor and historyDescriptor. I will also update the mapping comment to read 0 base, 1 own, 2 history, 3 count. The code itself suggests a larger option: replacing the integer iconType with named constants or an enum. That would touch buildMarkerText's signature and every place iconType is produced, and it mixes a naming cleanup with a change in control flow. I would rather keep this purely a rename so it can be reviewed at a glance and cannot alter which marker appears. The integer values and the ternary chain stay exactly as they are.

The edge cases all come down to preserving current behaviour. The null guard has to name the renamed descriptors, so that a failure building either of them still skips all clustering and leaves clusters empty, as it does now. The tint colours must stay paired with the same slots, with 2131230763 on type 1 and 2131230836 on type 2, or markers would silently swap colours. The count descriptor and the base icon are untouched. The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other reference to multiIcon, selectedIcon, multiDescriptor or selectedDescriptor. I expect none, but a missed reference would fail compilation rather than misbehave, so the compiler will catch it.

Nothing else should need to change in this file beyond the declarations, the assignments in the background step, the guard and the selection expression. The explanatory comment above the icon creation speaks of "single-hotspot icons" generically, so it stays accurate as written.

For testing, I want a check that for each iconType value, 0, 1, 2 and a count case, the chosen descriptor comes from the same tint as before. That pins type 1 to the 2131230763 colour and type 2 to the 2131230836 colour. I also want a check that when descriptor creation fails, the task leaves clusters empty. Those two cover the only ways a rename like this could go wrong: a swapped pairing or a guard that checks the wrong field.